Tapping a user in a poetry list, a post card or the attention list does nothing today. The handlers exist but have empty bodies. Those taps should open that user's home page, which should be shown as the user's own page when it is theirs.

In the poetry list adapter, goUserPage receives a PoetryList but has an empty body, so a tap on the author goes nowhere. The openUserHomePage methods in the two post views are empty in the same way, and so is the item click handler in the attention list. MyHomePageActivity already exists in the me package. It is probably launched elsewhere with a "user" extra holding the user's JSON and a "flag" extra that marks the signed-in user's own page, but I still need to confirm that against the current callers.

Rather than build that Intent four times, I'll add a static open(Context, AVUser) helper on MyHomePageActivity. It serialises the user with toString and sets the flag only when AVUser.getCurrentUser() is non-null and has the same objectId. That covers a logged-out viewer. Each handler then needs just an import and one call, here with poetryList.getUser(). The helper dereferences the user, so a list entry with a null user would crash it. That is worth checking.

A test should pin down two things: the extras for another user's page versus the viewer's own, and the logged-out case.